The drawing methods in the component hierarchy name their Camera parameter `copyOfUpdatedCamera`. That name claims the object is a copy that has been freshly updated. Nothing in these signatures guarantees either, and the argument is passed down unchanged through every level of the draw tree. The name misleads readers and overrides about whether the camera can be changed safely. The wanted outcome is a plain, accurate parameter name used the same way across the draw, drawChildren, drawChildrenSorted and drawQuick paths, with no change to behaviour. Other confusing local and parameter names in related utility code should get the same cleanup.

In Processor, `draw` hands its camera straight to `drawQuick` for itself. `drawChildren` and `drawChildrenSorted` loop over `mChildren` or the sorted array and pass the same camera object to `drawQuick` for each child. `drawQuick` then passes it into the component's own child-drawing call, depending on `mChildSortingEnabled`. At no point in this class is the object copied or updated. The name `copyOfUpdatedCamera` therefore describes something this code does not do. Where the camera actually comes from and whether it is ever copied is set further up, and that still needs a look. The name should not make that claim on every override.

I will rename the parameter to `camera` everywhere it appears: the three overrides, the static `drawQuick`, and the calls inside it. The overrides in Particle and its nested class must match so the hierarchy reads consistently. Their bodies do not use the parameter in the lines I am editing, so only the signature changes there. The base declarations in Component and any other subclasses probably carry the same name and should be updated too. Java does not require parameter names to match across overrides, so this is about readability only. Javadoc references that mention the old name, if any, need checking.

I considered keeping a descriptive name such as `sharedCamera`. But `camera` is the obvious neutral choice, and it avoids asserting anything about ownership. That is the whole point of the cleanup.

In TopContactsUtils, the same kind of tidy-up applies. `desiredImageSetSize` is really the image's smaller side, next to `desiredImageSide`, which is the target, so I am renaming it `imageSide`. `labelbitmapCanvas` gets proper camel case. In `calculateColorMatrix`, `color` becomes `sourceHue` and `companyColor` becomes `themeColor`, because the value is used as a hue and the theme's hue is subtracted from it. The comment should follow the new names. Callers pass these arguments by position, so they are unaffected.

None of this changes behaviour. A test only needs to confirm that the project still compiles and that existing drawing and image-scaling behaviour stays the same, for example the `sampleSize` computed for a given image size.